On the reservation form, the welcome start and end time fields are always shown, even when there is no welcome text. That asks users for a time window for a message that does not exist, which is confusing, and it invites them to set times that mean nothing. The two welcome time fields should only appear while there is a welcome text, and they should hide again when the welcome is cleared. The rest of the form, including the meeting name, the welcome text itself, the submit action and the time pickers, should behave as it does today.

Today the binding's executeBindings reads the welcome text and the welcome start and end times from toolbarModel under the form dirty bits. It sets them on labelOne, labelTwo and labelThree. Under the handler bits it also wires labelTwo and labelThree to the reserve on and off listeners, which open the time picker for each end. Nothing ever changes the visibility of the two time labels, so they always show.

I want the visibility to follow the model in the same block that already rereads the form. Then any property change of the form updates it along with the texts. I'll add a local boolean that defaults to false, fill it from a getHasWelcome getter on the model next to the other reads, and set labelTwo and labelThree to VISIBLE or GONE from it. I could test the welcome string for emptiness here instead, but I'd rather the model own the rule for what counts as having a welcome, for example whether whitespace counts. That means the model class needs the getter, and it has to raise a property change whenever the welcome text changes so the form rebinds. That still needs a look. The class comment should also say the times only show while there is a welcome text. GONE rather than INVISIBLE lets the layout collapse the space.

Edge cases: when the model is null, the boolean stays false and the labels hide, which fits because there is no welcome then either. The click listeners stay set while the labels are hidden, but a GONE view cannot be tapped, so that is fine. A test should bind a form with a welcome text and check that both time labels are visible. It should then clear the welcome, fire a property change, and check that both are GONE. Finally it should set the text again and check that they come back, with their times and click handlers still in place.